The two request-collecting helpers in BaseViewModel are extension functions on Flow<Result<T>> and Result<T>. At call sites they read in an odd, infix-like way, for example "request collectRequest state", and that is hard to follow. Please make them ordinary helpers that take the request and the target state as arguments. The Loading-then-Success/Error behaviour must stay exactly the same, and every ViewModel caller should read naturally.

Right now collectRequest has two overloads declared as extensions. One is on Flow<Result<T>>. It launches in viewModelScope, sets UIState.Loading inside the coroutine, then maps each emitted Result to Success or Error through convertToNetworkError. The other is on Result<T>. It sets Loading and then, synchronously, the final state. Being extensions, they push callers such as ResumeHistoryViewModel.update into the awkward "x collectRequest y" form. That form is hard to read, especially when the receiver is a long chain like getResumeInfoUseCase(resumeId).map { ... }. I'll turn both into plain protected functions that take request and state as parameters. The bodies stay the same apart from naming request explicitly wherever the receiver was implicit. ErrorCollectorScope.collectAsStateWithCallbacks is moving to the same explicit-argument style, so the two stay consistent.

Every caller across the ViewModels has to be rewritten to collectRequest(request, state). Some of them probably use the infix-looking form, and all of those need a look. Overload resolution between Flow<Result<T>> and Result<T> is still unambiguous because the parameter types differ. A test should pin down three things. The flow variant must emit Loading before the first result. A failed Result must become Error carrying the converted NetworkError. For the Result variant, the final state must be Success or Error.